When the Plus list loads its first page, the stored "last update" time can end up older than the newest item. This happens when items are not in date order. The stored value should always be the latest timestamp on that page, so later update checks start from the right point.

On page 0, the loop compares each item's `getDlbVqcLastupdate()` time against the local `plus_last_update_time`. When an item is newer, it writes that value to `AppPreferenceManager`. The local variable itself never changes, so every later item is compared against the original value, not the largest one seen so far. Any item newer than the starting value overwrites the preference. The last such item wins, even when an earlier item had a later timestamp. With an unsorted list the saved time can move backwards relative to the true maximum.

The fix is to assign the new time to `plus_last_update_time` before saving it. The comparison then tracks a running maximum, and the preference only ever moves forward. I keep the per-item save rather than saving once after the loop, which keeps the change small.

A test should feed page 0 with items whose timestamps are out of order and check that the stored time equals the largest one. It should also check that pages after page 0 leave the stored time unchanged.